The splash screen fragment no longer builds against the current dialog/activity handler API and API error type. The force-update dialog, the various connection-error retry dialogs, the move to the main screen, and the "get signature failed" alert all fail to compile. The other screens that use the same handlers and error type have the same problem. I want the splash fragment building again with unchanged behaviour: the same dialogs, the same transitions, and the API error's message text still shown in the signature-failure alert. The app cannot start without this screen.

The splash fragment shows its dialogs by calling `handle` on `confirmationDialogHandler.value`. It passes a parameter built by `UIProcessUtil.fetchConfirmationDialogHandleParameter` around a `DialogProcessType`: `ForceUpdate` for the update check and `ConnectionError` for the retry dialogs covering version check, identity-verification-enabled, encrypt switch, sign-up input items, required data and restriction data. `transitionToSearch` calls `activityHandler.value.handle` with `ActivityProcessType.Main`. `displayGetSignatureFailedDialog` builds a plain `AlertDialog` whose message is `(data as SplashData).apiError?.message`.

The compile failures come from two places. First, `handle` is a generic function, and none of these call sites gives the compiler anything to infer its type parameter from. The dialog calls wrap the whole expression in parentheses, probably to cast the result afterwards, so the expected type does not help inference. `transitionToSearch` ignores the return value entirely. Second, the API error type exposes its text through a `getMessage()` function rather than a `message` property, so `apiError?.message` no longer resolves.

The smallest fix that keeps behaviour the same is to state the type argument explicitly as `handle<Any?>` at every call. This is the loosest type. It claims nothing about what the handler returns, and any cast applied afterwards still works on the result. I considered changing the handler signature to make inference work, for example a non-generic return type. But that handler is shared by many screens, and a signature change would spread well beyond this fragment. Guessing a narrower type such as a dialog fragment type at each call would also add assumptions the code does not need. For the error text, I switch to calling `getMessage()` directly rather than adding a `message` extension property. An extension would hide the real API shape and would likely clash with whatever the type later exposes.

For edge cases, `apiError` can be null. `apiError?.getMessage()` keeps the null-safe chain, so a missing error still passes null to `setMessage`, just as the property access did. The tags and request codes passed through `fetchConfirmationDialogHandleParameter` stay the same. The doc comments on these methods stress that a dialog's tag must match the one used to dismiss it, and I am not touching any tag. The unsafe `data as SplashData` cast stays as it is. This work is only about the API surface, not that behaviour.

The same pattern has to be applied wherever these handlers and the error type are used. `SelectAuthFragment` needs the explicit `handle<Any?>` on its activity and confirmation handlers. `EmailActivationEditFragment` and `EmailActivationInputOtherMailFragment` need `getMessage()`. Those files also pick up related signature updates: the receiver map, layout resource and property id become overridden properties, the `Data?` parameters become nullable, and some argument names change on `SelectAuthLogicData` and `ConnectionError`. I should still check the remaining callers across the project for any other use of `apiError?.message` or uninferred `handle` calls.

A test should confirm that the project compiles. It should also pin down that the signature-failure alert shows exactly the text `getMessage()` returns, and shows no message when `apiError` is null. For the retry and force-update dialogs, a test should check that each is shown under the tag its dismiss path expects. Finally, a test should confirm that `transitionToSearch` still launches the main activity with `viewModel.schemaUri`.